The success hook on our result callback is called onSuccess2, a name that does not say what it receives, namely the unwrapped data from a successful Result. Presenters overriding it read awkwardly. It should get a clear, descriptive name, applied consistently wherever callbacks are written.

Every presenter that enqueues a MainThreadCall passes an anonymous ResultCallback and overrides onSuccess2 to handle the payload. In this one, sendFeedback shows a toast and finishes with code 0, and evaluateOtherAnswer shows a toast and returns the comment text. The "2" suffix hints that a plain onSuccess exists somewhere in the callback hierarchy, probably handling the whole Result. That leaves the data-level hook with a name that says nothing about its role. I want to rename it to onData. Adding an alias would leave two names for the same hook, so a clean rename is better.

Because the hook is an override, the rename has to happen in ResultCallback itself and in every subclass at the same time. Otherwise the @Override annotations fail to compile, or an old override silently stops being called. Those subclasses include the anonymous callbacks in ReplyListPresenter, VerifyMobilePresenter, MobilePresenterImpl and others. The bodies stay as they are, including the finishWithCode(0) here, which is intentionally RESULT_CANCELED. A compile across all modules is the main check, plus a test that a successful Result reaches onData with its data.